Stopping the TCP transport server does not return while the accept loop is still blocked. The loop only ends after the server is closed or after an accept error. Several other problems come with it:

- Accepted connections carry a client URI whose host is wrong, so `getHost()` does not give the client's address.
- A failure while handling one incoming socket leaves that socket open.
- When no exception listener is set, that failure ends accepting entirely.
- An accept failure closes the server without reporting anything.

I want stop to return promptly and accepted URIs to carry the client's real address. A bad connection should be cleaned up and reported, and the server should keep accepting.

Right now `stop()` only joins `acceptThread`. `socket.accept()` blocks until the server socket closes, so `stop()` hangs unless someone has already called `close()`. The fix I want is for `stop()` to call `close()` first and then join the thread, as `TcpTransport.stop()` is also being changed to do. The loop already checks `closed` in its accept catch, so a close we start ourselves still breaks out quietly. I also set `started` once the thread is running. Its readers still need a look.

The client URI is built by concatenating `sa.getAddress()`. `InetAddress.toString()` has the form "name/addr" or "/addr", so the parsed URI gets no usable host. Using the multi-argument `URI` constructor with `getHostAddress()` gives a clean host. It probably also brackets IPv6 literals correctly, which string concatenation would not.

In the per-connection catch, `exceptionListener.onException` is called with no null check. Without a listener it throws a NullPointerException from inside the catch. That exception escapes the loop and kills the accept thread. The socket that failed is also never closed.

I plan to close `newSocket` in that catch, swallowing any error from the close, and to report only if a listener is set. The same null guard goes on the accept-failure path. That path should now report the error once it has closed the server, instead of dropping it. A close we started ourselves must stay silent, so reporting stays inside the `!closed.get()` branch.

The connection server gets a matching change: a failed `connection.start()` closes the transport, reports the failure and returns, so a client that drops before its handshake does not stop accepting.

Tests should pin down several things:

- An accepted connection's `getConnectUri().getHost()` is "127.0.0.1".
- With a throwing transport listener and no exception listener, two successive sockets both reach the listener.
- `stop()` returns within a timeout while a client is connected.
- A raw socket that connects and closes before its handshake still leaves a later client able to start.